The login dialog's callbacks for sending the verification code and for logging in can run after the user has closed the dialog. Today they build toasts from the dialog's own context, which may no longer be valid by then. A failed login request also gives no feedback at all. Toasts should appear reliably whether or not the dialog is still open, and a failed login attempt should tell the user it failed.

In LoginDialog, the Retrofit callbacks call Toast.makeText(getContext(), ...). That covers the "发送成功" toast after a send-code response and the server message toast when data.getCode() != 200. These callbacks are asynchronous, so the user may have dismissed the dialog before they run. getContext() then refers to a dialog that is gone, and the toast can fail or tie itself to a dead window. The login onFailure callback is empty, so a network failure leaves the user with no sign that anything happened.

I plan to switch these toasts to App.getContext(). It is the application-wide context, and it stays valid regardless of the dialog's lifecycle. Checking isShowing() first would drop the message instead, and the user should still see the result. I also want to confirm that App exposes a static getContext(). The empty login onFailure gets a "登录失败" toast through the same context. The send-code onFailure stays as it is, because its existing comment says network failures there are only logged. Outside the toasts the callbacks behave as before: the send button is still disabled and the countdown still starts, and the token is stored before the caller is notified. A test should close the dialog before the response arrives and check that the toast still shows without a crash, and should check that a failed login request produces the failure toast.